Right now the tests can only serve the example book service, with its own schema and GraphqlServiceConfig. That leaves out many result and argument kinds: tables, maps, enums, unions and interfaces of records, nested service objects, input objects, a Context filled from a request header, and prefetch methods with data loaders. Testing these needs other test-only services, each with its own schema string and config fields, started on a listener the same way the example service is. Building and annotating those service types should not require copying the example's setup code.

Today `serviceType` does two jobs at once. It builds the `BServiceType` and its methods. Then it builds the GraphqlServiceConfig. That config holds an entry for `schemaString`, taken from `schema()`, and the caller's name/value pairs. It is instantiated through `$typedesce$GraphqlServiceConfig.instantiate(strand, entries)`, put under `CONFIG_KEY`, and keyed in the annotation data by the `name` argument before `AnnotationUtils.processAnnotations` runs. The `resource`, `function` and `union` helpers are private. `Main.serve` creates the `BookService` itself inside the worker lambda. So there is no path for a different service type, or a different schema, to reach the listener.

I'll pull the annotation step into a package-level `annotate(strand, type, schema, configFields...)`. It takes the schema string as a parameter, because each test service has its own schema JSON. It keys the annotation data by `type.getName()` instead of a separate name, so callers can't pass a name that disagrees with the type. This assumes the type is built with the name it is served under, which is probably already true in `serviceType`. I still need to confirm that, so the example service's annotation stays exactly as before. I'll also open up the type helpers so a new service class can build its resources with them instead of copying them.

Subclassing `BookService` or duplicating the config code in each test would also work, but it would spread the fragile runtime-internal setup around. Instantiating the config record needs the worker's strand, so `Main.serve` gains an overload that takes a `Function<Strand, BObject>` and applies it on the worker before `attach`. The existing `serve` then just delegates to it with a lambda that builds the book service. Callers must still pass config fields as even name/value pairs, since each entry reads `configFields[i + 1]`.

Tests should pin down three things. First, the existing example tests keep passing with an unchanged annotation. Second, a test service served through the new overload answers queries against its own schema. Third, config fields such as `contextInit` pass through to the listener and are used, which the Context-from-header case exercises.